The battles/victories label in the group chronicle rows is styled by going through the chronicle data builder's own formatter field. That ties the adapter to a builder internal. The label should get the app's standard text styling, applied the same way as elsewhere, without depending on that builder field.

Right now GroupChronicleAdapter binds each row by reaching into ChronicleDataBuilder for both its context and its formatter field. It then calls formatter.format on the timeline_battles_victories_ratio string. The adapter therefore depends on a builder member whose only job here is styling one label. Other screens are probably moving off similar per-object formatters toward shared utilities. I want the label styled through the shared StatFormatter helper instead: applyTextAppearance takes the builder's context and the same resource string. That means a new import and no other change to the row binding. I keep the existing comment's point that the label is formatted again on every bind. Caching it is tempting, but that would change behaviour beyond what this needs.

I'm not sure the builder's formatter field is used anywhere else, so I should check before removing it. A test should confirm the label text still matches the resource string, with the expected styling applied. It should also confirm that the name, graph data and winrate binding are unaffected.